Two things on the map screen need fixing. First, the marker for today's event has no title. It should show the point's own text, for example "Colecta Plaza de Mayo", like every other point. It should still be drawn only once. Second, searching an address geocodes on the main thread, so the UI can freeze while the lookup runs. The lookup should happen in the background. The search marker and camera move, or the "no result" toast, should appear once the answer arrives. The map must stay responsive during a search.

In the test, after `setQuery("Av. Rivadavia 4000", true)` the marker count is asserted at 30 right away. The "no result" toast is also checked immediately after the second query. Both only work because the geocoding path finishes synchronously, probably on the UI thread. The map test also expects today's event marker to have a null title. That looks like a leftover from how the event's point gets drawn, not an intended behaviour. The point should keep its own text, so the lookup becomes `marker(map, "Colecta Plaza de Mayo")`. The count of 29 confirms the event's point is still drawn once and not duplicated.

For the search, I want the `Geocoder` call moved off the main looper, with its result posted back to the main thread before markers are touched. The other obvious option is to keep the listener-based call wherever it runs today. I want to pin the threading down explicitly, though. So the `OnePlaceGeocoder` shadow records `Thread.currentThread()` inside `getFromLocationName`. The test then asserts it is not equal to `Looper.getMainLooper().getThread()`. That catches a regression where someone makes the call synchronous again.

Once the work is asynchronous, plain assertions right after `setQuery` would race. I'll use the existing `waitFor` helper instead. For the first query, the test waits until the map has 30 markers, then checks that the camera target is at -34.6, -58.42. For "nowhere", it waits until the latest toast equals `activity_main_no_result`, then asserts the count is back to 29. That means a failed search must still clear the previous search marker, and I need to check that the production code does so.

There are edge cases to watch in the production code. A result can arrive after the activity or fragment is gone, so the callback should probably check that the map still exists. A second search can also start before the first returns, and results must not be applied out of order. The thread recorded in the shadow is static, so it stays set across tests. That is acceptable here because each search overwrites it before the assertion.